Every test class for the mod repeats the same @BeforeClass method that loads the mod on the client through TestGame, along with static imports of its recipe helpers. Loading the mod on the client should come with being a game test instead of being copied into each class, so new test classes cannot forget it or drift.

Today BlocksTest, ClientLoadTest, VanillaRecipesTest, ItemsTest, PigTest and ChannelTest each declare their own static load() marked @BeforeClass that calls TestGame.load(Side.CLIENT). Several of them also statically import grid, recipe and ring from TestGame. TestGame is a final, package-private holder class. The duplication is the whole problem. A shared JUnit rule or a suite would also work, but a common base class fits best here: the helpers are already static members of TestGame, and subclasses reach them without imports.

So I'll make TestGame a public abstract class carrying a single @BeforeClass method that loads the mod on the client. Then each test class extends it and drops its own load method and the BeforeClass import, along with the Side import and the static helper imports where it no longer uses them. A later check is whether any test needs the server side; such a test can still call load(Side) itself. The existing tests should pass unchanged, which confirms the loading still happens before each class.